The preferred-tip section of the appointment payment page is not reliable. When a staff member types an amount into the preferred tip field, that value is supposed to become the loaded customer's preferred tip, and the update button is supposed to send it. Today the field's behaviour is hidden behind a helper with an unclear name. The tip settings also come from a session lookup that no longer matches where location payment settings live. The page should read tip settings from the current data source and store the typed amount on the customer, so that saving the preference sends what was entered.

Right now `PaymentPageFragment` keeps a tip text watcher built from `y2_2(this, 4)`. The name is unclear, and the fragment gives no hint of what that watcher does with typed text. `applyPreferredTip` reads `LocationSession.getInstance().paymentSettings` to decide whether to show `customerPreferredTip`. In `onViewCreated` the fragment observes `orderPayments`, `order` and `preferredTipUpdate` on `appointmentViewModel`. The view model's live data is now exposed as `orderResult` and `customerTipLive`, and the customer save goes through `updateCustomerTipPreference`. So these references need to follow, or the tip flow will not hold together.

I'll write the watcher inline as a plain `TextWatcher` so its behaviour is visible where it is kept. `applyPreferredTip` removes and re-adds that same instance, so it still has to live in the field. Only `afterTextChanged` does any work. It takes the customer from `appointmentPaymentViewModel.currency.value?.data` and sets `preferredTipAmount` to the parsed text. The click listener then passes that same customer to `updateCustomerTipPreference`, which sends the amount. I considered parsing the field only when the button is pressed. But the listener already reads the customer object from the currency resource, so writing onto that object as the user types keeps the listener simple.

Edge cases. If the currency resource is not loaded, the safe call makes the watcher do nothing. Empty or non-numeric text gives null from `toDoubleOrNull`, which clears the preferred tip instead of throwing. The cast `as Customer?` still throws if the resource holds some other type, just as the listener's cast does. In `applyPreferredTip`, `FragmentNavigator.getDataBlock().paymentSettings!!` fails fast if settings are absent. I accept that here because the tip toggle makes no sense without them. Both order observers now watch `orderResult`, and `PaymentPageObserver` tells them apart by its int argument, 1 or 0. The comment about "order payments" versus "the order" should probably still get a look, so that it keeps describing what each handler does.

Other code has to change with this. The click listener reaches into the fragment for `appointmentPaymentViewModel`, and the observers probably touch `binding`, so I'll drop `private` from both properties. The listener's call moves from `setCustomer` to `updateCustomerTipPreference`. The `y2_2` and `LocationSession` imports give way to `TextWatcher`, `Editable` and `FragmentNavigator`. The `PaymentPageBinding` class must expose `tipPreferredEditText`, `customerPreferredTip` and `updatePaymentPreferencesButton` for all this to compile.

A test should load a customer into the currency resource and type "15" into `tipPreferredEditText`. It should then assert that `preferredTipAmount` is 15.0. Clearing the field or typing letters should set it to null. Typing with no customer loaded should not crash. Pressing the update button should call `updateCustomerTipPreference` with that same customer. With tips enabled in the payment settings and a V2 POS, `customerPreferredTip` should be visible.